The media selection screen's binding exposes its views as single-letter fields `a`, `b`, `c` and `d`. Code in `MediaSelectionFragment` that touches the picture grid, the chosen strip, the done button or the count label is hard to read. The fields should have names that say which view each one holds.

FragmentMediaSelectionBinding holds two RecyclerViews and two TextViews as `a`, `b`, `c` and `d`, and its constructor parameters use the same letters. MediaSelectionFragment shows what each one does. `a` is the 3-column grid of pictures. `b` is the horizontal strip of chosen items, visible only when mode is 2. `c` is the done button checked in onClickCallback. `d` shows the "count/max" text. So I'm renaming them `rvPictures`, `rvChosen`, `tvDone` and `tvCount`. I'm keeping the order and the types so that the generated Impl constructor, which passes them through positionally, still lines up.

Plain renames are the simplest fix, and the field order stays as it is. Each caller has to change with it: FragmentMediaSelectionBindingImpl's constructor and every `mDataBinding.x` use in MediaSelectionFragment. The item binding used by that fragment's chosen-adapter holder, now `ivPicture` and `tvDate`, also needs its fields renamed, along with other bindings such as FragmentRecordBinding, ActivitySubPuzzleBinding and ActivityCollectBinding, which have the same problem. There is no behaviour change. A build that compiles, plus a check that the done click still finishes the activity with the picked items, covers it.